The redesigned matches screen no longer builds against the current shared presenter base classes, tab API and generated team model. Other screens, such as the results, standings and match-centre presenters, are being brought in line in the same effort. The matches screen presenter needs the same treatment so the app compiles again. It should behave exactly as before: the same three tabs in the same order, the same selected-tab handling, and the same screen-tracking states for each team kind. The development squad should still be reported as the academy matches screen.

Today `MatchesScreenPresenter` extends `ConfigurablePresenter<Configuration>`, but the base class is now generic over the view type as well. It has to be declared as `ConfigurablePresenter<View, Configuration>`, with `View` coming from the contract already imported at the top. In `attachView` the tabs go to `view.setTabs` as separate `DefaultTabInfo` arguments, and the standings tab passes an explicit trailing `null`. The tab API probably takes a single array of `TabInfo` now. I'll wrap the three entries in `arrayOf<TabInfo>(...)`, typed explicitly so the array isn't inferred as `Array<DefaultTabInfo>`, and import `TabInfo`. The `null` argument looks redundant under the current constructor, so I'll drop it, though I still need to confirm its default covers that case.

The generated `TeamConfig.KindEnum` no longer has `ACADEMY`; the matching constant is `DEVELOPMENT_SQUAD`. The `when` that chooses the `ScreenTracker.State` is an exhaustive expression, so it won't compile until that branch is renamed. I'm keeping the mapping to `ScreenTracker.State.MATCHES_ACADEMY` on purpose, because renaming the tracking state would change what analytics receives, and that isn't part of this task.

Nothing else in the flow should change. `updateTeamKind` still runs before `track()`, and an unknown `selectedTab` still resolves to index 0. The presenter is now built by an explicit provider in `MatchesScreenModule`, so its constructor parameters must keep the order that provider uses. Tests should pin the three tab titles and fragment classes in order, the selected-tab fallback to index 0, and the tracking state for each kind, with `DEVELOPMENT_SQUAD` producing `MATCHES_ACADEMY`.